In CustomEditText's input filter, the field that throttles the "illegal characters" and "input too long" toasts is named temp_time. That name hides what it does: it holds the time of the last toast shown, and all three rejection branches share it. The same unclear name appears in NoSpecialCharEditView. The field should be renamed in both views to say what it stores. Toast behaviour must not change: the same throttle, the same shared window, and the same messages.

The filter in CustomEditText has three rejection paths: emoji, a matched illegal-character pattern, and length (keep <= 0). Each one reads System.currentTimeMillis(). It shows a toast only when more than 2500 ms have passed since temp_time, and then sets temp_time to now. Because one field serves all three paths, a toast from any path also silences the others for that window, and an existing comment already says so. The logic works. The trouble is the name. "temp" suggests a throwaway value, but the field persists across filter calls, and its meaning is the last time a toast was shown.

I am only renaming it, to lastToastTime. I considered pulling the throttle into a helper or splitting it into one timestamp per branch. A helper could also absorb the slight ordering difference: the length branch shows its toast before updating the time, while the other two update first. Per-branch timestamps would change what the user sees, because different messages could then appear back to back. Both choices go beyond a naming fix, so I leave the behaviour alone. The comment above the first check names the field, so I update it to match.

NoSpecialCharEditView repeats the same pattern with its own temp_time field. Its local is named curtime, and it has several throttled branches (emoji, special characters, the length checks, Chinese characters). I rename that field too so both views read the same way. Each field is private and declared in its own class, so I don't expect callers outside those classes, though a quick project search is still worthwhile. A test should show that behaviour is unchanged: after one rejected input shows a toast, another rejected input within 2500 ms, even from a different branch, shows none, and the rejected input is still dropped.